OmniHost still casts every element it pulls from m_listServers to OmniServer, even though the list is meant to hold only OmniServer objects. These casts are clutter left over from raw collections. Remove them so the code relies on the collection's declared element type, matching the cleanup in the neighbouring classes.

Three places in OmniHost read from m_listServers and cast the result to OmniServer. These are the server-label array builder, writeExternal's server-id loop, and the display loop in toString. If m_listServers is declared with OmniServer as its type argument, every one of these casts is redundant. It adds noise and can hide a mismatch that the compiler would otherwise catch. The same cleanup is happening in PathImpl, HostImpl and OmniMetaData, so this is part of a wider generics tidy-up and not a one-off.

I simply drop the casts. I am not rewriting the loops as for-each, because the index ni is also used against sServers.length and the serverId array, and I want to keep the behaviour identical. I still need to confirm that the field's declaration really carries the OmniServer type argument. Without it, the casts cannot go. If it does, the compiled behaviour stays the same, so a serialization round-trip and a toString check are enough to verify this.